The view binding class for StockNewDetailsActivity, and several sibling binding classes, look up their views through `butterknife.a.b_2.a`. Nobody can tell what that helper is or whether it matches the Butter Knife library the app builds against. The bindings should use Butter Knife's standard required-view lookup instead. The five fields must still be bound with the same IDs, types and error descriptions, so the screen keeps working and stays maintainable.

Right now the constructor of `StockNewDetailsActivity_ViewBinding` fills `laybody`, `titleBar`, `headnewsdetailsview`, `mylistyview` and `revocationOrder` by calling `b_2.a(source, id, "field '...'", Type.class)`. It is unclear what `b_2` is. Its name says nothing about its behaviour. I don't want the binding to rest on an opaque helper whose link to the Butter Knife version in use is uncertain. Whether it resolves against the current dependency at all still needs a look.

Butter Knife's own `Utils.findRequiredViewAsType` takes the same four arguments: the source view, the resource ID, a description string and the target class. It returns the view cast to that class and fails with the description when the view is missing. So I can swap the import for `butterknife.internal.Utils` and change each call site, keeping every argument as it is. I won't move to `findOptionalViewAsType`, because these fields are required. I also won't split each call into `findRequiredView` plus a cast, since the combined call already does exactly what the current code intends.

The same substitution is needed in the other binding classes that import `b_2`, such as the DaiLiSendGoods, MyQuestionAsk, MyQuestionAndAnswer, ColumnManagement and ReleaseConditionClass bindings. I should also search for any remaining uses. A test should inflate the layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these IDs fails with a message naming the field, probably as an IllegalStateException.